The aihan list screen can crash when the user leaves it, or rotates the device, while the network request is still in flight. When the response or the failure arrives, the callback tries to update views that no longer exist. Late results should simply be ignored instead of crashing the app.

In ListAihanFragment, the Retrofit callback's onResponse and onFailure immediately read binding to hide progressBar, stop the swipeRefresh spinner and show a Toast. The binding property probably unwraps a nullable _binding that is cleared when the view is destroyed. The request isn't tied to the view's lifetime, so a reply that lands after the view is destroyed hits a null binding and throws. requireContext() in onFailure can also throw if the fragment is detached.

The smallest fix is an early return in both callbacks when _binding is null, checked before any view access. Cancelling the Call when the view is destroyed would be an alternative, but it needs the Call stored somewhere. The null check covers both paths on its own. A test should start a load, destroy the fragment's view before the mock server replies, and confirm that neither a success nor a failure crashes.